Several UI job tests fire the "load more" action by reaching into LoadMoreRecycleViewContainer's private mLoadMoreHandler field, and each test copies that lookup inline. The two feed tests, for photographer locations and for community posts, also repeat the same scenario step for step: ask for page 2, wait, pull to refresh, settle. The profile collection test copies the lookup too. This duplication makes the tests noisy and brittle, since any change to the container or to the timing has to be mirrored everywhere. The tests should share one way of triggering load-more and one way of running this scenario, with test behaviour unchanged.

Right now the feed tests placesRefreshedWhileAPageLoadsKeepTheFirstPage and the community counterpart each look up the fragment on the top activity, find R.id.load_more, and use reflection to get mLoadMoreHandler from LoadMoreRecycleViewContainer. They call onLoadMore with the container cast to LoadMoreContainer, sleep 500 ms, call page.refresh() and host.settle(1000). They then assert that the list's tids still equal the first page. The two blocks match except for the fragment class. The profile test does the same reflection inline but passes null to onLoadMore. DiscoveryJobTest already has a private loadMore(View) that does exactly the reflective call with the container cast.

Rather than writing a new reflection helper, I'll make DiscoveryJobTest.loadMore package-visible and static, and call it from the other test classes. It uses no instance state, so static is fine, and it keeps a single place that knows about mLoadMoreHandler. In the feed test I'll add a private helper that takes the fragment and runs the whole race sequence: load more on its load_more view, sleep, refresh, settle. Its parameter type needs to be something both PhotographerLocationListFragment and CommunityNewFragment satisfy and that exposes refresh(). BaseFragment looks like the right common type, though I should confirm both extend it and that refresh() is declared there. The timings stay at 500 and 1000 exactly as now, so the race the tests exercise does not shift.

One small behavioural difference is in the profile test. It currently passes null to onLoadMore, and after the change it passes the container instead, which is what Discovery already does. The handler probably ignores the argument, but that is worth a quick check. ProfileJobTest also has to drop its now-unused imports of LoadMoreRecycleViewContainer and LoadMoreHandler. Field probably stays imported if it is used elsewhere in that file. In FeedJobTest I add the BaseFragment import. View is probably still used elsewhere, so I leave its import alone.

The assertions stay the same. After the refresh, each feed list must still show the first ten tids, and the profile flow keeps its own checks. If the refactor is correct, these tests behave exactly as before.